When logging out of Dropbox fails because the server-side token revoke throws (for example, no network), the app keeps the local session and the stored token and user id. The user stays logged in locally. Logout should always clear the local session and stored credentials, even when the revoke fails.

Right now `run()` calls `DropboxClientFactory.getClient().auth().tokenRevoke()` first. Only after it returns do I call `DropboxClientFactory.clearSession()` and overwrite "dropbox token" and "dropbox user id" in `prefs.PassCodeHasher` with empty strings. A `DbxException` from the revoke jumps to the catch, which only prints the stack trace. The client instance and stored values survive, so a failed revoke leaves the user looking logged in locally.

I want the clearing to run in a finally block, with the catch still logging the `DbxException`. Duplicating the clearing code inside the catch would also work, but it would still miss unchecked exceptions. The finally block covers them as well. Overwriting with empty strings rather than removing stays as it is. The callback is still never signalled, and I only update the comment to match. A test should make `tokenRevoke` throw and assert that the session is cleared and both prefs are empty. It should also check the success path still clears everything.